Tapping a song in the room's music list makes the room report the play/pause state to the server twice. Two reports in flight at once can arrive in either order, so the room's recorded state may end up wrong. One tap should send exactly one report.

Today selectMusic in AgoraBGMManager sets current and then calls onSongChanged on every listener. The default onSongChanged in AgoraBGMStateListener just forwards to onBGMStateChanged, so each song change counts as a state change. When a tap also starts playback, the listener probably receives a second state change from the play path. That would fire the /music/playPause report twice, and the two calls race. I could drop reports in the listener, but the duplicate starts at the manager's default. So I'm making onSongChanged a no-op by default. selectMusic will then call onBGMStateChanged itself only when playing is true. A song picked while paused changes nothing audible, so its report can wait until play starts. I still need to check that any listener that overrides onSongChanged doesn't depend on the old forwarding.

The test in RoomSettingsTest will start the stub ApiServer and count requests ending in /music/playPause before the tap. It then waits until playingSong becomes "3002" and lets things settle with ImServer.idle(). Finally it checks that exactly one report arrived and that the bgmManager params still carry that musicId.